Java callers and some older Kotlin callers reach the shared-flow helpers in this file by forms the file does not offer. Javac cannot see Kotlin's default-argument bridges. Some call sites use older names such as a MutableFlow constructor-like call, getLatestValue, and viewObserve. Others call fragmentCollect as an extension on flows of any element type. Because of this those screens do not compile. The helpers should be callable in all of these forms and behave exactly like the existing functions, with the same defaults.

The file already has createSharedFlow, latestValue and viewCollect, and other code builds on them. Java code such as the main screen's view model now calls SharedFlowFactoryKt.createSharedFlow with explicit arguments. Other callers, however, use the forms Kotlin generates for defaults, passing a bitmask after the real arguments, and javac cannot resolve those. Kotlin code like the catalog fragment imports flow.viewObserve. I would rather add thin wrappers here than rewrite every caller, because each wrapper only delegates. The one exception is the typed fragmentCollect. It chooses Dispatchers.Main.immediate when immediate is true and plain Main otherwise, then launches on the fragment's lifecycle coroutineScope. I give it @JvmName("fragmentCollectTyped") so it cannot clash at the JVM level with any existing fragmentCollect overload.

The mask wrappers have to follow Kotlin's bit layout exactly. For viewCollectDefault the immediate flag is the second parameter after the receiver, so bit 2 set means it falls back to true. For createSharedFlowDefault bit 1 set means noReplay falls back to false. Tests should check that each mask bit restores its default and that an explicit value is used when the bit is clear. They should also check that viewObserve and MutableFlow behave the same as the functions they forward to. Finally, they should confirm that fragmentCollect with immediate=false runs on the non-immediate dispatcher.